In the car management list, tapping a parking-space entry does nothing, so owners cannot open a car's details to edit it. Tapping an item should open the car edit screen for that entry. Separately, the "(在场)" marker never appears, even for cars that are currently present.

Right now the item click listener in CarManageListActivity only checks that `mList.size() > position`, and its body is empty. So a tap reaches the listener and is then dropped. The edit screen already exists as CarManageEditActivity. I'll start it from the listener with an Intent that carries the item's id under the key "info_id". The edit screen probably looks its record up by that key, so that's worth confirming. I'll keep the bounds check, so a tap during a list refresh can't index past the data, and pass the id instead of the whole bean so the edit screen loads fresh data.

In the adapter, the present marker compares "1" with the bean object itself, which never matches. It should compare with `getIn_plate()`. The screen test should tap "车位编号 : P-07" and assert that CarManageEditActivity starts with info_id "4". It should also check that "(在场)" shows when in_plate is "1".